After a logout, the next account that logs in on the same device still inherits the previous session. Its coupons show as already claimed when the earlier account claimed them, and it can start a payment as though the old role were still reported. Logging out should return the SDK to the same state a fresh process starts in, so that no account sees another account's role, claims or coupons.

Right now `GAGameSDK.logout` only calls `AccountStore.endSession` before reporting success, and that method only replaces the `Account` record. The static `roleInfo` survives the logout. So do the role-scoped fields in `AccountStore`: `claimRecords`, `levelRecords`, `taskValue` and `userCoupons`. They are never reset when the session ends. The dialogs test works around this by saving an empty `CouponList` in its `login()` helper. That hides the leak in tests while the app itself still has it.

My fix is to make `endSession` the single definition of a clean session. It will rebuild the account, empty claims and user coupons, set `levelRecords` to null and set `taskValue` to zero. A static initializer calls `endSession`, so the state at startup and the state after a logout cannot drift apart. I prefer this to keeping the field initializers and copying the same values into `endSession`. `logout` also sets `roleInfo` to null, because the role belongs to the account that is leaving. With that in place, the test helper's manual coupon reset can go, along with its now-unused import.

The new test should log in one user, report a role and claim the third coupon row. It then logs out and logs in a second user. A pay call made before any role is reported should come back with code 1002, probably because no role is set any more. Finally, after reporting a role, the same coupon row must show the unclaimed label again, not the claimed one.